The ledger aggregation code is hard to read. The loop over the commission list calls each element `repo` and its results `repoNumbers`, though the items are commission entries for subusers and have nothing to do with repositories. The HTTP response handling also keeps a throwaway local for the input stream. Clean up the naming and the small redundancies so the code reads clearly. Behaviour must not change.

In LedgerDataStore, the aggregation loop walks `CommissionActivity.staticCommissionList`. It parses each entry's `commissionId` as a subuser id and skips the entry if the id isn't an integer. It then calls `fetchSubUserNumbers` and merges each number's amount into `aggregated`. The names `repo` and `repoNumbers` suggest a repository, which misleads anyone reading the merge. I'll rename them to `commission` and `subUserNumbers` to match what they hold and the function that produces them. The `toIntOrNull() ?: continue` skip and the summing into `aggregated` stay exactly as they are.

In the two HTTP_OK branches, an `inputStream` local is read once and never used again. I'll inline it into the `bufferedReader().use { readText() }` call. The same stream is read, so the `JSONObject` parsing that follows is unaffected. The companion number-expansion helper has the same kind of single-use temporaries, and I'm tidying those together with this.

This is purely a rename and inline, so I'm leaving out any shared-helper extraction for the duplicated connection code. The existing behaviour is what tests should pin down: subusers with non-numeric ids are skipped, and amounts for the same number are summed across subusers.